The shared composable singletons across the screens have meaningless numbered names like lambda_2 or lambda3. In the tickets screen's navigation bar you cannot tell which icon or label belongs to Home, Tickets or Menu without opening the holder object. The same goes for the update dialogs, login, link-up and share-cut screens. The RowScope parameter in the navigation bar's invoke is named rs. Please give all of these names that say what they render. Nothing about behaviour or appearance should change.

NavigationBarContent implements a composable RowScope function. Its invoke takes a parameter called rs and builds three NavigationBarItems: Home, Tickets and Menu. Each item pulls its icon and label from ComposableSingletonsTicketsScreenKt. Those entries are named lambda_2 through lambda_7. The holder's comment says they come in pairs, but only the item order shows which pair is which. Reading the call site means remembering the numbering, which is the whole complaint.

I'll rename each member after what it draws: homeIcon, homeLabel, ticketsIcon, ticketsLabel, menuIcon, menuLabel. I'll rename rs to rowScope. One alternative is to inline the Icon and Text lambdas at the call site. That drops the shared holder, and its instances are probably kept so one copy is reused on every composition, as the LinkUp holder's comment says. Renaming keeps that reuse and only changes identifiers. The selected flags, click actions and colour choices stay as they are.

These renames cross files, so every reference has to move together. That covers the TicketsScreen holder, the MainActivity singletons (updateNowLabel, remindLaterLabel, updateDialogTitle, emptyContent, downloadDialogTitle) in both their nested-object and top-level forms, and the LoginScreen, LinkUpScreen and ShareCutScreen holders. MainActivityContent calls lambda_3, lambda_4 and lambda_5, and those calls need updating. Other callers of the old names probably exist in screens I haven't opened yet, so I'll let the compiler find any I miss. The members are internal, so nothing outside the module breaks.

No test should see a difference. A UI check that the bar still shows "Home", "Tickets" and "Menu", with Tickets selected, is enough to confirm the wiring survived.